In the session highlights card, the team/innings picker sheet cannot update the card. Choosing a different innings or team there does not change what the card shows, and the sheet probably cannot close itself because it only receives read-only values. The picker should behave like the other filter sheets: a selection updates the card's chosen innings, team and innings code, and dismissing the sheet clears the open flag. The sheet should also still stay open across a configuration change, as it does today.

Right now SessionHighlightsCard holds four pieces of state through property delegates: openHighlightTeamSwitch via rememberSaveable, and selectedInning, selectedHighlightTeam and selectedHighlightInning via plain remember. When it builds the picker near the bottom, it passes the delegated values. That means the child gets a Boolean and Strings, which are snapshots. Whatever the child does with them never reaches the card's state. So a selection in the sheet is lost, and the open flag cannot be reset from inside the sheet.

My fix is to keep each MutableState in a named val (openHighlightTeamSwitchState, selectedInningState and so on), delegate a local var to it so the card's own reads and writes stay unchanged, and hand the state objects themselves to the child. I could have added a callback per value, the way the partnerships card does with onTeamChange and onInningChange. But this child needs to both read and write four values, so passing the holders keeps the call site small. The cost is that the child's parameter types probably have to become MutableState, so its signature and any other callers need a look.

Edge cases: the open flag's holder still comes from rememberSaveable, so the sheet survives rotation. The selections still use keyless remember, so they still ignore later changes to currentInning and currBattingTeam. The effect that maps team and innings to the code should now react to writes coming from the sheet. A test should pick teamB in the second innings in the sheet and expect "b_2". It should also check that dismissing closes the sheet and that an open sheet survives recreation.